A lot of the activity code is hard to read and search. Methods shared by many screens are misspelled, like isHttpsSeCurity and showLoadProgressDilog. Local names mislead: xdpi and ydpi hold pixel sizes, massage holds an upload datagram, and date holds a person-info object. Orientation is set with a bare 1. The show/hide customer-tab broadcasts use hand-typed action strings. I want correct, descriptive names and no magic values in MeActivity and its sibling activities. Nothing the app does should change, including anything exposed to the web pages.

MeActivity works today, but its names fight the reader. The HTTPS check is called isHttpsSeCurity, and the same misspelling is defined separately in ToolActivity, HomeActivity, OtherActivity and CustomerInfoActivity. The progress helper on MBaseActivity is showLoadProgressDilog, and most WebView clients call it from onPageStarted. In the signature setup, the screen's widthPixels and heightPixels go into floats named xdpi and ydpi. Those names suggest density, yet the values are cast straight into single_dialog_width and single_dialog_height. The datagram from getUploadDataGram is named massage. In getSource, the parsed login JSON is strRes and its personInfo child is date.

None of this is a bug in behaviour. It is a cost for every reader and for anyone who greps for "Dialog" or "Security". So I want a pure rename-and-clarify pass: isHttpsSecurity, showLoadProgressDialog, width/height, datagram, login/personInfo. In CaSignHandler's success branch I can drop the throwaway JSONObject and call toString directly. That stays inside the same try, so a JSONException still reaches the fallback branch.

Two literals are worth replacing with named values. The first is setRequestedOrientation(1) in onDialogCancel and onDialogDismiss. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using it documents intent without changing anything. The second is the "ShowCustomerTab" and "HideCustomerTab" broadcast actions. A typo in either string would fail silently, because the receiver would simply never fire. I'd rather the sender use constants held with the tab host, MainTab.ShowTab and MainTab.HideTab, so sender and receiver share one definition. I still need to check that those constants carry exactly the strings the receiver registers today. If they don't, the customer tab stops toggling.

The main risk is scope. showLoadProgressDilog is public on the base class, so every caller has to move with it. That includes MeActivity, ToolActivity, HomeActivity, OtherActivity, CustomerInfoActivity, Lock_Activity, CrmActivity, and probably more screens I should find by searching the whole project. Because isHttpsSeCurity is defined per activity, each definition and its call site must be renamed together. getSource is annotated @JavascriptInterface, so its name is part of the contract with the web pages and must stay as it is. Only its locals change, and the same holds for getClientOS in ToolActivity. While I'm touching the siblings, I'll apply the same kind of clarity there. HomeActivity's murll becomes lastUrl. The arg0..arg3 parameters in IPSet become parent, view, position and id. CrmActivity's magic 21 becomes Build.VERSION_CODES.LOLLIPOP. A few single-use temporaries get returned directly.

One small edge is task.execute(new String[]{httpsUrl}) becoming task.execute(httpsUrl). TrustHTTPS is probably an AsyncTask taking String varargs, and in that case both forms produce the same one-element array. I'll confirm its signature before relying on that. The DisplayMetrics values still come from getMetrics on the default display, and the int casts stay the same, so the dialog sizes don't move.

A test should pin down behaviour rather than names. Everything must compile with no leftover references to the old spellings. getSource should still broadcast the show action when grantCode is missing or empty and the hide action otherwise, and the tab host should still react to both. Cancelling or dismissing the signature dialog should still return the activity to portrait. The upload result should still carry "0" plus the datagram on success. Finally, the HTTPS check should still run once, up front, when the network is connected.